The delete method on the history database handler is called `deleteContact`, but the table holds history items, not contacts. The name misleads anyone reading the delete flow in the history list. It should be named for what it removes, and nearby throwaway names should be tidied.

Today the confirm button in the history adapter's delete dialog calls `dataBaseHandler.deleteContact(historyModel.getId())`. It then removes the model from `recyclerViewItems` by object identity and calls `notifyDataSetChanged()`. The handler method actually deletes from the "history" table by id and returns the row count, which is 0 if nothing matched. So the name is left over and wrong. The dialog variable `alert11` is also an unclear name. I am renaming the handler method to `deleteItem` and the local to `alert`. Behaviour stays exactly the same, including the full refresh rather than a positional notify. Narrowing that refresh would be a separate change.

Because `deleteContact` is public, every caller has to move to the new name. Besides this adapter there are probably others, and I still need to search the project for them, or the build breaks. A test should pin down that `deleteItem` returns 1 for an existing id and 0 for a missing one, and that the adapter's delete still removes the row from both the database and the list.